The JSON model classes for on-demand episodes, programs, VOD playlists and the TV EPG map their fields to JSON keys through an unclear annotation, `c_2`, imported from `u7`. Readers cannot tell what this annotation does, and it ties the models to an opaque package. These models should declare their JSON key names with Gson's standard annotation. The keys themselves and the parsing behaviour must stay exactly as they are.

Today `RodEpisode` marks each field, such as `mPgmGrId`, `mImage`, `mOnAir` and `mAudio`, with `@c_2("...")`. The string is the JSON key that the field maps to, for example "pgm_gr_id", "title_clean" or "rod_to". The same pattern repeats in `VodEpisode`, `VodPlaylistDetail`, `VodPlaylist`, `OnDemandProgramsItem` and `TvEpg`. These appear to be Gson-deserialized models, so I'll use `com.google.gson.annotations.SerializedName`, which states the intent directly. I'll swap annotation by annotation and keep every key string the same, including quirks like "movie_lengh". I won't rename or reshape fields, because Parcelable/Serializable code and Lombok getters depend on them.

The main risk is a key that changes by accident, or a field that keeps the old annotation. Either would make Gson read null without any error. Other classes in the project probably still import `u7.c_2` and need the same treatment. After that I should check whether anything still refers to `u7`. A test should parse a sample episode JSON and confirm that fields like title, onair, rod_to, the category list and the nested audio object are all filled in.